AuthDialogLauncher shows its verification dialog by building a BackStackRecord directly and calling an unclear method, m(), on it. That depends on a library-internal class and an opaque call. It should use the public FragmentManager transaction API, and the dialog should still be added by tag with no container and show as it does today.

Right now the launcher gets the activity's support FragmentManager, builds a BackStackRecord around it, adds verifyFragment under the given tag with no container view, and calls m(). BackStackRecord is an implementation detail of androidx.fragment, not something app code should create. m() is an unclear name, so its meaning rests on library internals that can change between versions. I take it to be the commit that ignores saved state. That guess still needs checking against the fragment library version the project uses.

I'll ask the FragmentManager for a transaction through beginTransaction() and keep the same add(fragment, tag) call. I'll finish with commitAllowingStateLoss(), since that best matches my reading of m(), and a plain commit() could throw if the activity has already saved its state. The import changes from BackStackRecord to FragmentTransaction. A test should confirm that the dialog turns up under its tag after the launch, and that launching after onSaveInstanceState does not crash.